The SWF writer interface uses vague method names like writeBytes, writePair, writeData, load and writePlaceholder. From the call sites you cannot tell which SWF tag gets written. The methods should be named after the tags they emit, so that callers, including tests, read clearly and are hard to mix up.

Today RemoteSession and its DeflateOutput implementation expose tag writers under generic names. writeBytes starts tag 21, which is DefineBitsJPEG2. writeStream writes the same tag from an InputStream. load and loadAsync build TextRecords for tags 11 and 33. writePlaceholder starts tag 28 and writeReference starts tag 3. Callers such as FilterOutput (which maps tag 6, 21 and 35 to writeData, writeBytes and writePair), PaintSource, AnimationExportTask and SwfPlayer's session have to know by convention what each one emits. The parameter names in the interface are also misleading: style and type where an id is meant. I am renaming everything after the tag instead of adding wrappers. Keeping the old names alongside the new ones would leave two ways to write the same tag.

Because this is a pure rename, every implementer and caller has to move in lockstep. That includes the SwfPlayer sink and both tests. Other implementers of RemoteSession probably exist and still need a look. The byte array and InputStream variants can both become defineBitsJpeg2 as overloads. In this test, s.writeBytes(3, jpeg) becomes defineBitsJpeg2. The test should keep asserting the same item views as before, which pins down that the renamed method still writes an identical DefineBitsJPEG2 record.